Third-party cheques entered on the settlement screen are not saved with the settlement. They also carry no open balance, and the empresa they belong to cannot be read or set. Cheques added or removed in the panel need to persist with their group. Each cheque should record its company and keep a balance that starts at its full value, so later use can track it.

Right now ChequeTerceiros holds valor but has no column for the balance still open. The empresa field already exists, yet it has no getter or setter, so the panel cannot stamp the logged-in company on a new cheque. The transient movimentosBancarios list starts out null, which probably makes callers that add to it fail. GrupoDeBaixaFormas maps chequeTerceirosRec and chequeTerceirosPag as mappedBy collections with no cascade, so new cheques in those lists are not saved with the group. On top of that, the panel never copies its table back into the group.

I'm adding a valorSaldo column (valor_saldo) with accessors, and accessors for empresa. I'm also initializing movimentosBancarios to an empty ArrayList. The panel sets valorSaldo to match valor both on creation and when the value cell is edited. That treats a received cheque as fully open, though an edit will also overwrite a partial balance, which needs a look. Add and remove both sync the group's Rec or Pag list, chosen by pagRec. On the group, I'm using Hibernate SAVE_UPDATE and MERGE cascades instead of JPA cascade, probably to fit how the DAO saves. The column has to exist in the schema. A test should save a group holding a new cheque and check that valorSaldo equals valor and that empresa is set.